Suspended conditional orders are not recognised as suspended, since the suspended state is reported as 'D' rather than 'S'. Today they show the wrong state and their button offers suspend again instead of resume. Suspended orders should show as suspended and be resumable from the list.

The conditional order adapter treats an order as suspended only when getOrderState() equals 'S'. That check drives the `suspended` flag for the row and the click handler, which sends 'R' (resume) for a suspended order and 'S' (suspend) otherwise. The suspended state now arrives as 'D'. The API test is moving to expect 'D' after suspendTradeOrder and a tick. So a suspended row is read as active, and tapping it sends suspend again. I will compare against 'D' in both places. The 'S' passed to itemClick is the suspend action, not a state, so it stays as it is.

EstarTransformation has to map 'D' to the suspended label. Otherwise the state column falls through to "unknown". EsStopLPOrderActivity's filter should drop state 'S' along with H, M, B, 9, F, N and 0, and its comment should be updated to match. Triggered orders ('H') keep the suspend button hidden. Tests should pin that a suspended order reads 'D' and that its row's action resolves to 'R'.